The add-location screen registers its activity-result launcher with a contract type whose name is unclear and which comes from an odd import under the fragment package. It should use the standard AndroidX single-permission request contract, so the screen reads plainly and builds against the public activity-result API.

Right now `AddLocationScreen` calls `rememberLauncherForActivityResult(e0_2(2))`, with `e0_2` imported from `androidx.fragment.app`, and forwards every result to `vm.onPlaceResult`. Nothing in the name tells a reader what the contract requests or what it returns. The integer argument probably selects a variant, which hides the meaning even further. The related files are moving from the same kind of opaque names to real AndroidX, Compose and Koin APIs, so this launcher should follow. I'm switching to `ActivityResultContracts.RequestPermission()` because, from how the launcher is used, it appears to be a single-permission request. I'm not guessing at a custom contract.

With this contract the result callback gets a `Boolean`. I still need to check that `onPlaceResult` accepts that type, and that wherever `launcher.launch` is called it passes a permission string. The comment speaks of "place results", so I should confirm that wording still fits. A test should confirm that granting sends true to the view model and denying sends false.